Several UI tests each keep their own private copy of the same small helpers. One formats a time some hours from now, as the server expects an event's times. Another reads a TextView's text by id. The copies can drift apart. The tests should share one definition from the common test host instead.

HomeBannerTest has a private static inHours(int hours). It formats System.currentTimeMillis() plus hours times 3600000 milliseconds with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". ChatFixture carries an identical copy. The text(Activity, id) reader is duplicated too, in the video tests and in MerchantSteps. The VideoFragmentTest copy has a slightly different body. Any change to the server's time format would have to be made in every copy. HomeBannerTest already statically imports call from AppHost, so AppHost is the natural home. I'm moving inHours there as a public static method, with the same format and arithmetic. The long literal keeps the multiplication from overflowing int.

In this file, the change is to import inHours statically from AppHost, drop the private method, and drop the now-unused SimpleDateFormat and Date imports. Behaviour should be unchanged. The banner tests still build event times relative to now, and they should still pass as they did. ChatFixture and the text callers get the same treatment. The MerchantSteps callers need their static import pointed at AppHost.text.